Each worker dismisses or updates its progress notification through a different ad-hoc call: dismiss, cancel, hide, or a companion helper. When a create-task run fails, its progress notification has to go away in the same way the other workers handle it. That keeps failed runs from leaving stale notifications and keeps notification handling in one consistent path.

In the create-task worker, reportFailure calls notification.dismiss() before logging the failure. The comment says dismissing first means a failed run leaves no progress notification behind. The sibling workers do the same job with other names: the fulfil-task worker and SaveAmendmentWorker use cancel(), and the periodic project updater uses hide(). These workers are all moving to the shared extension functions on NotificationHelper.AmendmentWorkersCompanion. So I switch this one to cancelById() rather than keep a one-off dismiss method on CreateTaskNotification.

I import cancelById for the failure path. I also import createForegroundInfo, as the other workers do, and probably use it where this worker builds its foreground info. The ordering stays the same: the notification is cancelled before logFailure runs. It is worth checking that cancelById targets the same notification id that was posted. A test should check that after a failed run, the notification posted under that id is no longer active and the failure is still logged with its code and message.